The alarm setup and cancel code passes the number 134217730 as the flags to PendingIntent.getBroadcast for the start and end alarms (request codes 787 and 878). Nobody reading it can tell what that number means or check it is right. The flags should be written so their meaning is readable, while the alarms are created, updated and cancelled exactly as they are today.

Four getBroadcast calls use the literal 134217730: two build the start and end pending intents, and two in the cancel path build the 787 and 878 senders that are passed to alarmManager.cancel. In hex that literal is 0x08000002. The high bit is PendingIntent.FLAG_UPDATE_CURRENT (0x08000000), which makes sense because each call should replace the extras on any pending intent that already exists. The leftover low bit, value 2, is not a PendingIntent flag. The constant with that value is Intent.FILL_IN_DATA, so I'll write the flags as FLAG_UPDATE_CURRENT | Intent.FILL_IN_DATA. That gives exactly the same integer, so the framework sees no change in behaviour.

It is tempting to drop the odd low bit. But this work is a readability cleanup, not a behaviour change, so I'll keep the bit as it is and leave it for a separate look whether it does anything for a PendingIntent.

All four calls must use the same expression. That keeps the cancel path building the same senders as the setup path for each request code and action.

In the same pass I'm also replacing other magic numbers. The 86400000 day length becomes AlarmManager.INTERVAL_DAY in the offset and setRepeating code. The sensor delay 3 in registerListener becomes SensorManager.SENSOR_DELAY_NORMAL. Both constants have the same values as the literals they replace.

A test should check that the flag expression equals 134217730. It should also check that scheduling and then cancelling leaves no alarm registered under 787 or 878.